The collected-articles screen breaks when its pages get their views rebuilt, which a pager does as the user swipes away and back. Fragments subscribe to the event bus again each time their view is created, so the second pass fails or double-registers, and the articles may not come back. Pages should survive a view rebuild and still show their articles.

The existing test opens the article collection from the "me" tab, builds ArticleActivity and waits for two known titles to appear. That only covers the first creation of each page's view. A view pager detaches and reattaches pages, which tears down and recreates their views, and every time initViewUI runs it calls EventBus register. In ArticleItemFragment the unregister happens only in onDestroy, so a second register on the same live fragment probably throws. NewCollectArticleFragment registers in the same view setup too. I will guard ArticleItemFragment's register with isRegistered, since its lifetime pairing with onDestroy is deliberate. For NewCollectArticleFragment I will unregister in onDestroyView, so each view's registration is paired with its teardown.

The test should repeat what a pager does. After the first wait, it goes through every fragment in the support fragment manager and detaches, then attaches, each one with commitNow so the view is rebuilt right away. Then it waits again for both titles, "冬季如何预防心血管病" and "胸部 CT 报告怎么看". That checks that the rebuilt pages register without error and load their articles again.